No screen built on our shared base screen can be refreshed by pulling its content down. Users must leave and come back to see fresh data. I want any screen to be able to opt in to standard pull-to-refresh. The screen itself should decide whether a refresh is running and what happens when one starts. Screens that don't opt in must behave exactly as they do now. While we're in there, two parameter names are vague and don't match how call sites use them. Rename them to `topBarStyle` and `horizontalPadding`, and update every caller.

Right now `BaseScreen` sets up a Scaffold whose top bar comes from `topBar(style, …)`. It then wraps the content in a plain `Box`. That box's modifier adds horizontal padding of `gutterPadding` on both sides, fills the size and attaches a `clickable`. The content is pinned to `Alignment.TopStart`. There is no refresh gesture anywhere. Screens that want fresh data have nothing to hook into, so the base screen needs an optional refresh entry point.

I'll add two parameters, `refreshing` and `onRefresh`. The screen's view model owns the loading state and decides what a refresh does, so the base screen only reflects that state. When `onRefresh` is set, the content goes into Material 3's `PullToRefreshBox` with the same modifier and the same `TopStart` alignment. When it is null, the existing `Box` stays exactly as it is. I could always use `PullToRefreshBox` and pass a no-op callback. I don't want that, because every screen would then show the pull indicator and respond to the gesture even though nothing reloads. Keeping the two branches means a screen that doesn't pass `onRefresh` gets unchanged layout and behaviour. Defaulting `refreshing` to false and `onRefresh` to null keeps all current callers compiling.

`PullToRefreshBox` is experimental, so `BaseScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`. The private `topBar` helper uses `TopAppBar`, `MediumTopAppBar` and `CenterAlignedTopAppBar`. Those are probably behind the same experimental marker, so I'll put the opt-in on it too rather than leave a warning or error.

There are some edge cases. If `refreshing` is true while `onRefresh` is null, it is simply ignored, and I should say so in the KDoc. The shared modifier carries the horizontal padding, so the refresh indicator sits inside the padded area, not the full scaffold width. That seems acceptable because content is laid out the same way. The pull gesture works through nested scrolling, so it probably only triggers when the content can scroll or overscroll. A screen whose content doesn't scroll may need a look. The Scaffold already wires the top bar's scroll behaviour into nested scroll. I expect the top bar to react first and the refresh to take the remaining overscroll, but that interaction is worth checking on a screen that uses `EXIT_UNTIL_COLLAPSED`.

On naming, `style` reads like it styles the whole screen when it only selects the top bar variant. `gutterPadding` is unclear, and at least `ChatScreen` and `SelectPlatformActivityScreen` pass `padding = 0.dp`, which doesn't match it. I'll rename the parameters to `topBarStyle` and `horizontalPadding` and fix the KDoc. Internally, `BaseScreenTitle` still takes a `style` argument, so I'll pass `topBarStyle` into it. The call sites that use the old names must switch to the new ones. Those include `ChatScreen` and `SelectPlatformActivityScreen`, and I need to search the project for any other callers.

A test should check several things. With no `onRefresh`, a downward swipe on the content shows no indicator and calls nothing. With `onRefresh` set, the same swipe calls it exactly once. With `refreshing` true, the indicator is visible, and it goes away when `refreshing` goes back to false. Content still sits at the top start inside the horizontal padding in both branches. Finally, a call that passes `topBarStyle = TopBarStyle.CENTER` and `horizontalPadding = 0.dp` should render the centred bar with edge-to-edge content.